The activity-retained DI component does not present itself as the Hilt activity-retained component. It implements interfaces with unclear names and exposes neither a way to build activity components nor a retained lifecycle. So the Hilt managers cannot create it, cannot get an activity component from it, and cannot reach the lifecycle that should survive configuration changes. It should fulfil the standard Hilt contracts for this scope and be buildable from the app component. The lifecycle object must stay the same for the whole life of one component.

Today the component keeps the app component and a `self` reference. In its constructor it wraps a new `ObjectProvider` in `f8.a.a` and stores the result as `builderProvider`, typed `f8.c_2`. That wrapper is probably a memoising provider. The class implements `c8.a`, `c8.e_2` and `e8.a`, whose meaning is unclear, and it declares no methods. The app component's other collaborators are moving to the real Hilt types. `ViewModelComponent` now implements `ActivityComponent`, and `AppComponent` refers to `ActivityRetainedComponentBuilder`. This class is the missing link: `ActivityRetainedComponentManager` needs a lifecycle entry point, and `ActivityComponentManager` needs a builder entry point from it.

I'll have it implement Hilt's `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint`, `ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`. `builderProvider` becomes a Dagger `Provider` built with `DoubleCheck.provider`, still once in the constructor, so every `getActivityRetainedLifecycle()` call returns the same instance. Building a fresh `ObjectProvider` on each call would break that, because the lifecycle must outlive rotations. The getter casts `get()` to `ActivityRetainedLifecycle`, so I still need to check that `ObjectProvider` actually yields one. `activityComponentBuilder()` returns a new `ViewModelComponent.Builder(appComponent, this)`, so that builder has to exist with that constructor.

A nested builder creates this component from an `AppComponent`. It accepts the `SavedStateHandleHolder` and ignores it, because nothing in this component uses saved state yet. If that changes, the holder must be threaded through. `AppComponent` probably needs to return this builder from its retained-component entry point, and that still needs a look. Tests should pin down three things: repeated lifecycle calls on one component return the identical object; each `build()` yields a distinct component bound to the given app component; and `activityComponentBuilder()` produces a builder whose built component is tied to this retained component.